Several Robolectric test classes each carry their own copy of the same wait-until helper, which idles the main looper and sleeps until a condition holds. Some tests even borrow it from unrelated test classes such as the start-up test or the admin-section test. That coupling is fragile and the copies can drift apart. I want one shared helper that every test uses. The login screen's phone-call button also needs coverage: tapping it should ask the user to confirm the call to the customer hotline, showing the exact prompt text. This is part of the login flow and is untested today.

Right now StartTest has a static waitFor taking a BooleanSupplier. It loops at most 200 times while the condition is false, idles the main looper and sleeps 50 ms on each pass, then asserts the condition. Its comment calls that ten seconds at most. AdminSectionTest and AppSettingsTest each hold an identical copy. ScanShareTest calls StartTest.waitFor directly, and the feedback test statically imports AdminSectionTest.waitFor. So test classes depend on each other for a bit of infrastructure. A change to one copy would make timing differ silently between suites.

I could pick one of the existing classes, say StartTest, as the canonical home and point everyone at it. That keeps the odd dependency of scan tests on the start-up test, though. I'd rather put the helper in a small shared test-support class in the ui.find package called Screens. That is neutral ground, and the other suites already share things from that area. The loop, the 200-iteration bound, the 50 ms sleep and the final assertion should carry over unchanged, so no existing wait gets shorter or longer. Every caller then uses Screens.waitFor, either by static import or by qualified name, and the local copies and their now-unused BooleanSupplier imports go away. Whether Looper and assertTrue imports are still needed in each file needs a look after the copies are gone.

The same support class is a good place for a check that some text is currently on screen, which I'll call Screens.shown. I'll use it to cover the login screen's phone-call button. Setting up a fresh LoginActivity and clicking btnPhoneCall should bring up the confirmation for the hotline. I'll assert the full message, "尊敬的用户，正在为您接通农机直通车客服热线:037112345678,是否继续？", so a changed number or wording fails loudly. How shown finds the text needs care: it probably has to look at the latest dialog's message, since that is where the prompt appears. The earlier dialogs in the same test, such as the empty-password one, must not produce a false match.

One edge case: the button check runs after failed logins in the same test, so toasts and dialogs from those steps are still around. Using a new activity and matching the exact hotline text keeps the assertion independent of them. Launching the dialer itself is out of scope; only the prompt is checked.

For tests, the existing login, main-screen, scan and settings suites must behave exactly as before with the shared helper. The new assertion pins down that pressing the phone-call button shows the exact confirmation text.